When a claim reaches the photos-uploaded status, the email-enroll prompt logic can crash if the user's email preferences lack an "allow emails" setting or its value. Those cases should instead be handled quietly, with no prompt offered, like the other missing preferences.

In the `PhotosUploaded` case, the guard walks from `mSettingsService` through `userPreferences()` and `emailOptions()` down to `getAllowClaimUpdates().getValue()`. It stops there. The block it protects decides on the enroll prompt from both settings: the prompt shows unless emails and claim updates are both enabled. So it probably also reads `getAllowEmails().getValue()`. That link is never null-checked. A missing allow-emails option, or a null value inside it, would throw. This happens while every guarded link is present.

I'll extend the same chain with `getAllowEmails() != null` and `getAllowEmails().getValue() != null`, and update the comment to match. I could treat a null allow-emails as false, which would show the prompt. But the existing convention is that any null link leaves the label null and offers nothing, and I'd rather not invent a default here. Tests should cover a null allow-emails option and a null value, each giving a null label with no exception. They should also check that both true gives no prompt and either false gives the prompt.